The push reminder dialog looks up its views and handles its button clicks through `R.ViewIds`. That is not the standard Android generated resource class for view ids, so the code does not fit the normal `R.id` convention that layouts and view binding rely on. The dialog should use the ordinary `R.id` identifiers for every view lookup and click check, like the rest of the app, and it should still close when either button is tapped.

Right now `PushReminderDialog` imports `R.ViewIds` and uses it in two places. `initView` uses it to find `tvCountDown`, `btnClose` and `btnGotIt`. `onClick` uses it to decide whether the tapped view is one of the two dismiss buttons. Where `ViewIds` comes from is unclear. Standard Android resource generation puts view ids under `R.id`. The binding class for this dialog, and the other dialogs and activities that use the same pattern, need the same switch. So I'm moving all of them to `R.id` together rather than keeping a parallel id namespace alive. Keeping `ViewIds` with an alias would only hide the mismatch.

In this file I'm dropping the `ViewIds` import and swapping each reference for the `R.id` equivalent with the same name. The dismiss behaviour and the countdown setup stay the same. I still need to check that the layout declares exactly `tvCountDown`, `btnClose` and `btnGotIt`. If `tvCountDown` is missing, `findViewById` returns null and the `setText` call fails. A test should inflate the dialog, check that all three views resolve, and check that tapping either button dismisses it.